Two bugs in DialogUtils. The check for whether the hidden dialog belongs to the foreground activity never matches, so a new dialog always replaces the static one. In the region picker, changing the country leaves the county wheel showing stale counties from the previous selection.

The foreground check takes the top task's ComponentName and calls cn.getClass().getName(). That gives the class name of ComponentName itself, not the activity it points to. So comparing it with mContext.getClass().getName() never succeeds, and the hidden dialog is always replaced even when its own activity is on top. ComponentName.getClassName() returns the fully qualified activity class name, which is what the comparison needs. The test should show that when mContext's activity is the top one, the hidden dialog stays hidden.

In the wheel picker, the country listener calls updateCities, which resets the city wheel to 0. The county wheel is refilled only from the city listener, so it keeps the old counties. I call updatecCities(mContext, ccities, newValue, 0) right after updateCities so the county wheel loads the first city's counties. I still need to check whether updateCities already triggers the city listener. If it does, the counties would be refilled twice, which is harmless. A test should change the country and check that the county wheel lists the counties of the new country's first city.